The stickers home's section-title rows are inflated generically, and their views are looked up by id on every bind. They should go through the existing label-card binding type, like the other migrated rows, so the moved delegates bind typed fields. The intent is to keep one consistent binding path for these rows.

Right now TalveVanSectionTitleDelegate inflates talvevan_section_title_item_v2 through inflateRow. That returns a TalveVanRowViews wrapper. In bind it then finds talvevan_section_title and talvevan_section_image by id each time. The abstract CardLabelBinding already models exactly this shape: a ConstraintLayout root, an image and a text. Its generated subclass BannerItemBinding has a constructor for those fields. What CardLabelBinding lacks is a way to build one from this layout, so the delegate can't use it. I'm adding a static inflate(inflater, parent, attach) on CardLabelBinding. It inflates the layout and passes the root as the ConstraintLayout plus the two found views to BannerItemBinding. ToolbarBinding, IconRowBinding and FrameTextBinding2 get the same factory. I put it on the base type rather than inside the delegate so every row follows the same pattern.

The delegate's bind then casts to CardLabelBinding and sets layoutRoot's tag, textLabel and the image. The image stays visible when there is a URL or a resource, and the URL wins when both exist. With neither, the image is GONE and keeps whatever image it had. Two risks depend on the layout itself. The cast of the root to ConstraintLayout assumes the layout's root is one. The id lookups assume both ids exist, and findViewById returning null would only fail later. A test should inflate the row and check its fields are non-null. It should also check the tag and title, and the image visibility and source for URL only, resource only, both, and neither. The old adapter file that imported CardLabelBinding and the other three types drops those imports.